Unparceling a middle inspection model breaks once the small inspection model no longer exposes a hand-written `CREATOR` companion. Nested small inspection entries need to keep being read back from a parcel correctly, so saved and passed state still round-trips.

Right now `createFromParcel` reads the middle code, middle name, warning count and a size. It then fills a presized list by calling `CheckupSmallInspectionModel.CREATOR.createFromParcel` once per entry. That depends on the small model declaring its own `CREATOR`. The small model is probably moving to the Parcelize plugin, which generates the creator at compile time, so the companion reference won't resolve from Kotlin source. The fix I prefer is `kotlinx.parcelize.parcelableCreator<CheckupSmallInspectionModel>()`, which is the supported way to get at a generated creator. The alternative, `parcel.readParcelable`, would need the writer to write a class name per item. That would change the wire format this class's `writeToParcel` uses, and I'd rather not do that.

Still to confirm: the small model really is `@Parcelize`, the project has the parcelize plugin enabled, and this class's `writeToParcel` writes each item in the way the creator expects. When the size is 0 nothing gets read. A test should round-trip a middle model through a `Parcel` with zero, one and several small entries and compare the results for equality.